RedisClient reaches the pooled client's connection methods (isSharedConnection, getConnection, getSharedConnection, returnShareConnection, returnConnection) through ClassUtil.callMethod, but it passes arguments loosely rather than as an explicit argument array. These calls should hand over their arguments in a form that is always unambiguous, so borrowing and returning connections keeps working even when the connection passed back is null.

Right now the no-argument calls pass only the target and the method name, and the two return methods pass the Jedis or ShardedJedis directly as a trailing argument. That relies on callMethod accepting a variable argument list. The new test in CacheServiceTest calls callMethod(item, "greet", new Object[] {"hi"}), so an explicit Object[] is probably the form callMethod is meant to take. I still need to confirm its current signature in ClassUtil. With varargs there is no trap here: a null sharedJedis or jedis has a connection type rather than Object[], so it would be passed as one null argument, and the reflective call would still line up with the one-parameter method.

So every call site passes an explicit array. The getters and isSharedConnection get new Object[0], and the return methods wrap their single argument in new Object[]{...}. This keeps the meaning the same whether callMethod is varargs or a plain array parameter, and a null connection stays a one-element argument list. Keeping callMethod varargs and leaving these calls alone would not leave that null case ambiguous either. The unboxing in isSharedConnection still throws if the reflected call returns null; I am not changing that. Other callers of callMethod across the project probably need the same treatment. A test should check that calls with zero arguments and with one argument reach the right method and return its result.